If the app calls disconnect on a channel whose socket is still connecting (neither opened nor failed), the channel may not end cleanly: it can be left connecting or can schedule a reconnect. Disconnect should end the channel right away in every state: idle, with no retry pending, and with the listener told it stopped.

The risky window is a ChannelConnection in ChannelState.CONNECTING, when the SocketConnection has neither opened nor reported failure. Disconnect probably only handles an open socket cleanly. If disconnect just waits for a socket event to move the state, the channel stays CONNECTING. If it closes the socket and treats that as an unexpected drop, the reconnect logic likely arms timer again. Either way the caller asked to stop and the channel keeps trying. I still need to read the disconnect path in ChannelConnection to see which applies. The fix belongs there, not in SocketConnection, because the channel owns the state and the retry timer.

The test should fake a connect that never finishes: a SocketConnection subclass whose connect() does nothing, supplied through ConnectionParams.createConnection. It waits for CONNECTING, then calls disconnect and checks straight away, with no waiting, that the state is IDLE and timer is null. The listener must hear exactly one "stop" and no "start", since the socket never opened.